Chat through the Lobi SDK and local and push notifications have no end-to-end test coverage. Those scenarios need a richer friend list in the shared platform stub, and the existing request tests have to keep passing against that same richer data.

RequestTest asks the stub platform for the current user's friends at rest/wapi/people/@me/@friends/ in two ways. The list call, with count 5, asserts exactly one entry, nicknamed "bob". The map-and-entrylist call asserts totalResults "1" and a first entry with id "1002". The new chat and notification scenarios probably need the stub to return a second friend, so those count assertions would break. I am keeping one shared stub and updating the expectations here, not giving the chat tests their own fixture, because every test runs against the same PlatformServer and a split fixture would drift.

Since count 5 is above the new total, the list should return both friends, and totalResults should read "2". The ordering still needs a check: I want the first entry to stay bob with id 1002, so the existing nickname and id assertions stay as they are. I will not pin down the second friend's fields here. The test should fix only the new size, the total, and the unchanged first entry.